The sticker grid adapter no longer fits the rest of the app. It imports the sticker-selection listener from the old `listener` package, calls Glide through unclear single-letter methods, and uses a callback name that the selection interface probably no longer has. The picker should build again, with stickers loading and selections reported as before.

In `getView`, each sticker loads from `file:///android_asset/` plus the item path, through a Glide chain of `h().a(false)`. The names are unclear. From their position and the other adapters getting the same cleanup, I read `h()` as turning off the fade animation and `a(false)` as the memory-cache flag. So I use `dontAnimate().skipMemoryCache(false)`. That keeps the cache on rather than skipping it, and I keep the flag explicit so the meaning stays plain. The check-mark handling stays as it is: it sets both visibility states because recycled views keep the previous item's mark.

The listener interface now sits in `callbacks`, which the activity's import also uses. Its method is probably `onFlagChanged`, so the click handler calls it with the path and the new `selected` value. I still need to confirm the interface's exact signature and that the activity implements it under that name. A test should check three things. Tapping a sticker toggles the check mark. The listener receives the path with the right boolean. A recycled row shows the correct mark.